Observers of the device info content provider are never told when its data changes. After a row is inserted, updated or deleted, cursors and observers watching the provider's URI keep showing stale data until they re-query by hand. Any write that actually changes rows should alert those observers, so that UI and loaders refresh on their own.

Right now insert, update and delete in DeviceInfoProvider each call checkUri and then pass straight through to the writable database on the "DeviceInfoDB" table. Insert wraps the row id with ContentUris.withAppendedId, and delete and update return the row count directly. None of them calls the content resolver's notifyChange, so anything registered on the URI never learns about writes. I am adding a notifyChange(uri, null) call to each write path. Delete and update need their count in a local so I can check it before returning. I only notify when something actually changed: rowId other than -1 for insert, and count above zero for the others. That avoids waking observers for failed inserts or for no-op updates and deletes.

I notify on the incoming URI rather than on the appended-id URI, which probably matches how callers register. The query path should probably call setNotificationUri on its cursor so loaders react, and that still needs a look. A test should register a ContentObserver and check that it fires after a successful insert, update or delete, and stays silent for an update or delete that matches no rows.